The birthday flow popup test casts the view's drawable to an SVGA drawable class with an opaque name, `e_2`, and reads its dynamic content through accessors that are just as unclear. The popup now uses the SVGA player library under its readable names. The test should follow so it compiles and still checks the avatar image and the greeting text.

Right now the test imports `d.p.a.e_2` and casts `binding.svgaView.getDrawable()` to it. It then reads `getDynamicEntity().getImages().get("img_693")` and `getTexts().get("text")` to check that the avatar URL "a.png" and the text "祝小雨生日快乐" were injected. The popup now builds an `SVGADrawable` from `com.opensource.svgaplayer`, filling an `SVGADynamicEntity` through `setDynamicImage` and `setDynamicText`. So the test's cast and import no longer match the production type. I could keep a compatibility alias, but the popup has dropped those names completely, so the test should use `SVGADrawable` directly.

On that type, the dynamic entity is probably exposed as `getDynamicItem()`, not `getDynamicEntity()`. I need to check that accessor, and `getImages()`/`getTexts()` on the entity, against the library version in the build. The assertions themselves stay the same: the image key "img_693" maps to "a.png", the "text" layout's text equals the greeting, and clicking the avatar starts an activity with uid 9. The test should keep pinning exactly those values, so the rename is proven not to change behaviour.